The activities' onCreate methods cast every findViewById result explicitly. This happens for the AdView banners, the ImageView buttons for back, share, copy, home and next, and the tvsuvichar TextView. The compile SDK's findViewById is probably generic now, so these casts are redundant noise and likely draw lint warnings. I want them gone across all the shayari and jokes screens, with no change in behaviour.

Right now each screen looks up its two AdViews (adView and adView1), five ImageView buttons and the tvsuvichar TextView, wrapping every lookup in a cast to the declared type. Once findViewById infers its return type from the assignment target, the cast does nothing except clutter the setup block. The lookups, the BannerAds construction and the click-listener wiring stay exactly as they are. The casts probably date from before the method was generic, and every activity repeats the same pattern.

I drop only the view casts and leave the ClipboardManager cast on getSystemService alone, because that method still returns Object. I also keep the declared field and local types, since the compiler needs them to infer the return type. The cleanup depends on the compile SDK and support library actually offering the generic findViewById, which I still want to confirm in the build config. No test is really needed beyond a clean compile. A quick launch of one screen would confirm that the buttons and banners still bind.